Many classes guard their inputs with calls to a helper named `sendEventForVirtualView`, using methods called `Instrument`, `valueOf` and `InstrumentAction`. These calls are really null checks and an equality test, but the names suggest accessibility events, so anyone reading feature-flag lookups, the payment text field, the player analytics listener or the UPI app list is misled. The call sites should use the standard Kotlin runtime null-check and equality helpers so each line says what it does. Behaviour must not change: null arguments are still rejected, and flag lookups return the same values.

In this class, every public entry point starts with `sendEventForVirtualView.Instrument(arg, "name")`. That covers `loadFeatureFlags`, `putFlag`, `getBoolean`, `getString`, `getDouble`, `getLong`, `getObject`, and the two Retrofit callbacks. Values that come back from expressions go through the two-argument `valueOf` instead. These are the automator and perf build flags in the static block, the device id from `AnimatorRes`, and each key taken from the response's key set. `getBoolean` compares `String.valueOf(featureFlags.get(key))` with `"true"` through `InstrumentAction`. So the helper plays three roles: parameter non-null check, expression non-null check, and null-tolerant equality. None of its names says that.

The cause is naming, not logic. A reader who meets `sendEventForVirtualView` in a flag getter reasonably asks what virtual view is involved, and the answer is none. Kotlin's runtime already has a class for exactly these jobs. `Intrinsics.checkNotNullParameter` fits the parameter checks, and `Intrinsics.checkNotNullExpressionValue` fits the labelled expression checks. `Intrinsics.areEqual` fits the comparison, and in the listener file the single-argument `valueOf` maps to `Intrinsics.checkNotNull`. Before swapping, I want to confirm that each helper method really has that meaning and nothing more, such as logging or a side effect.

I considered just renaming the helper class and its methods. That still leaves a project-local copy of something the Kotlin library provides. I also considered dropping the checks entirely. That would change behaviour: `featureFlags` is a `HashMap`, so `putFlag(null, v)` would quietly store a null key instead of failing at the call. So I keep every check in place and only point it at the standard class. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import. Other files already import from `kotlin`, such as `kotlin.text.StringsKt` and `kotlin.NoWhenBranchMatchedException`, so the runtime is probably on the classpath already.

There are a few edge cases. `getBoolean` still returns null early when the stored value is null. `areEqual` on two non-null objects behaves like `equals`, so a Boolean `true` and the string `"true"` both still give true, as the comment promises. The thrown exception for a null argument is a `NullPointerException` from the Kotlin runtime. Its message may not match what the old helper produced, so any test or log check that matches the text needs a look. In `onResponse`, the key check sits inside the existing try block, so its failure path stays as it is.

The same swap has to happen everywhere the helper is used. That includes `DPayEditText`, where the import is replaced outright, `ConstraintsChangedListener`, `UpiAppAdapter`, and other classes beyond these. Once no callers remain, I should check whether `sendEventForVirtualView` is still referenced anywhere. If it isn't, it can go, though that is a separate decision.

Tests should pin behaviour rather than the helper. Passing null to `putFlag` throws and leaves the map unchanged. `getBoolean` returns true for both `true` and `"true"`, false for other values, and null for a missing key. `getDouble` on an Integer 5 still gives 5.0. `getLong` on `"12"` gives 12, and on `"5.0"` it throws `NumberFormatException`. `getObject` returns null when parsing fails. `loadFeatureFlags(null)` throws before any request is made. For the view and adapter classes, constructing them with a null context or listener should still throw immediately.